When a user starts opening an account from the trade tab's logged-out view, the broker login helper does not know which broker that entry was for. The rest of the open-account flow needs that broker to act on the right one.

Right now BrokerLoginHelper is a singleton. It holds the login callback and mFlag, and it keeps where the login came from in multi-process MMKV through getData and setData. Nothing in it records a broker. So when UserUnloginView sends the user into opening an account, the broker shown in that view is lost at the hand-off. UserUnloginView loads its brokers through TransactionCallCenter and lets the user pick one in TransServersSelectDialog.

I'll give the helper an int mBrokerId and a plain setter. The caller sets it when the entry is taken. I'm keeping it in memory on the singleton rather than storing it with the MMKV from-type. The broker only matters for the flow in progress, and storing it would let it outlive that flow.

The field defaults to 0 until someone sets it. Whatever reads it later has to treat 0 as "no broker chosen". Nothing reads the field yet, so I still need to decide where it gets consumed. That is probably a getter, or the open-account step itself.

The caller needs to change too. UserUnloginView, or wherever the open-account entry starts, has to call setBrokerId with the broker that view shows. AccountQsData.qsId is compared as a string, so that probably means converting it to an int, and I need to handle ids that don't parse.

A test should check that the broker set on the helper is the one the open-account step later uses.